When the game server answers the init version request with a success status but no result object (a body like {"StatusCode":1}), SDK init should not count that as a valid version. Today that reply is probably treated as good enough to continue, or breaks deeper in init. The wanted outcome is that init returns a non-zero code in this case, the same as for other failed version lookups, so a game never starts on a half-filled reply.

The init path asks the API host for a version and, judging by this failure mode, probably trusts StatusCode alone: once it reads a success code it goes on to take the version from the result object without checking that the object exists. A reply that carries the status and nothing else then either slips through as success or fails in a way the caller does not see as an ordinary init failure. The check belongs where init parses the version reply: a missing result has to be handled like any other bad version response, so init returns non-zero. That parsing code is in another file and still needs a look to see exactly where the result object is read.

The test should pin down that an HTTP 200 with only {"StatusCode":1} makes host.init return non-zero. It fits in the existing InitTest method that already checks init failing, after the current assertions. I don't want to mock the parser, because the point is to run the real request and response handling. So I'll start a small com.sun.net.httpserver HttpServer on the loopback address with port 0, have it answer every path with that body, point SdkConfig.setApiHost at 127.0.0.1 and the port it was given, call init with the "game-1" setting, and stop the server afterwards.